Tracking calls from the pendant and related components go through `trackWithIpc2` on `TrackHelper`. Every one of them should go through the plain `trackWithIpc` entry point instead, so that one reporting path is used across the codebase and the duplicate variant can be retired.

`PendantController2` reports tracking events through `TrackHelper.getInstance().trackWithIpc2` in two places. One is the pendant-direction event, sent on the background executor with `getPendantParam`. The other is the empty click-pendant event built from a `ClickPendantBean`. The same call appears in `MonitorTrack`, `ClickAction`, `DanceActionMgr`, `BoxActionManager` and other files. So the two entry points are probably meant to collapse into one, with `trackWithIpc` as the one that stays.

The simplest route is to rename each call site and leave the arguments and threading untouched. I won't change `TrackHelper` or add a wrapper. I still need to check that `trackWithIpc` takes the same string payload, and that it behaves the same way for IPC failures and empty strings. Then I'll grep the whole project for leftover `trackWithIpc2` calls before the method is removed. A test should confirm that each event reaches `trackWithIpc` with the same JSON that `TrackParamUtil` produces.